When a waterfall cache file exists but is empty, truncated or corrupt, reading it through WaterfallCacheManager leaks an open file handle. This happens on both read paths. Each failed read leaves a descriptor open until garbage collection. On a device that retries cache reads, this can exhaust file handles. Every read attempt should release the underlying file, whether or not the object stream opens.

Both read paths do the same thing today. They build the stream as `new ObjectInputStream(new FileInputStream(file))`, and the finally block closes only `ois` when it is non-null. The ObjectInputStream constructor reads the stream header right away. If the file is empty or its header is invalid, it throws before `ois` is assigned. The FileInputStream has already been opened at that point and nothing refers to it, so the finally block skips the close. The handle stays open until finalization.

The fix I want is to hold the FileInputStream in its own local `fis`, assigned before the ObjectInputStream is built. If `ois` exists, closing it also closes the wrapped stream, so I keep that branch. Otherwise I close `fis` directly, with the same catch-and-print handling for close errors. Try-with-resources would be neater, but the existing structure and error reporting are manual, so I match them and keep the change small. Both methods change the same way.

A test should write a zero-length or garbage cache file and call each read method. It should check that the read still fails the way it does now and that the FileInputStream is closed. Doing this through an injected stream or by counting open descriptors would work. A valid file should still decode exactly as before.